The cartoon reader's page view no longer matches the reworked book model and dialog classes. The reading-progress record now has different field names, the server progress record names its timestamp differently, and the contents dialog type the view holds has been replaced. Until the view is brought in line, the module does not build. Once it is, the cartoon reader must behave as before. It restores the saved position from local and server progress, ignores progress older than the saved base, and offers the "skip to page" prompt only when the stored position really differs.

Today the view reconciles three progress sources. The first is baseProgress, built in prepareLocalProgress from the saved record, or zeroed when nothing is saved. The second is localProgress, a BookLayout, and the third is serverBookMark, a ProgressData. It reads BookLayout through chapterId, paragraphIndex, startOffset, endOffset and time, and it compares serverBookMark.time against the base. It also holds the contents dialog as a TocDialog. The model has moved under it. BookLayout now probably carries text, startPage, endPage, pageIndex and totalLength, and ProgressData names its timestamp updated. That is why this file has to follow.

I am mapping field for field rather than redesigning the logic. chapterId becomes text, and paragraphIndex becomes startPage. The pair startOffset and endOffset becomes endPage and pageIndex, in the same argument order that jumpToPosition takes. time becomes totalLength. The order of operations stays the same. Local progress is applied first and server progress second, so the server still decides the final position. When locateProgress returns null, jumpToBookmark still handles the server mark. I still need to confirm that jumpToPosition now expects text, startPage, endPage, pageIndex and the flag in that order, and that text is what it uses to find the chapter.

The skip check keeps its shape. If baseProgress.startPage is below zero, the stored position has no page, and I compare text with equals. Otherwise I compare startPage values directly. baseProgress.text is only assigned when a saved record exists. When saved is null, startPage is set to 0, so the equals branch is not reached. That branch still assumes saved.text is non-null whenever startPage is negative, and this is worth a look. The skip prompt shows startPage + 1, just as it showed paragraphIndex + 1 before.

The staleness guard is the part I want to be careful with. The comment says older progress is ignored and that the base time is 0 when nothing is saved. With the mapping, the local side compares totalLength against totalLength, and the server side compares updated against baseProgress.totalLength. That only holds if totalLength really carries the save time in the new BookLayout. I should check this against the model before relying on it. If it does not, the server comparison mixes a timestamp with a length. The zero default for a missing saved record keeps the "always newer than nothing" behaviour either way.

The dialog field keeps its name, tocDialog, but its type becomes LoadingDialog, and its import changes to match. isTocShowing still just asks isShowing when the field is non-null. Any place in this file that builds or configures tocDialog has to use whatever construction LoadingDialog supports. Code in the rest of the project that relied on TocDialog-specific methods through this field also needs a look. The contents list itself now probably lives in its own view.

A test should pin these behaviours down. First, with no saved record, baseProgress has startPage, endPage, pageIndex and totalLength all zero. Second, local progress whose totalLength is below the base is dropped. Third, a server mark whose updated is below the base totalLength is dropped. Fourth, differing startPage values trigger the skip prompt with startPage + 1 in the text, and a negative base startPage falls back to comparing text. Fifth, when both sources are present, the final jump comes from the server layout.